HelperObservable notifications are triggered and checked with bare integers (0, 1, 2, 3) across many fragments. Readers cannot tell which number means login, follow, bookmark or card changes without hunting through comments. The modes should be named so senders and observers clearly agree.

In this fragment, a successful follow request calls triggerSpecificObservers(2). The update handler casts the data to an Integer and branches on it. Mode 2 sets needRefresh so that onResume reloads, mode 1 calls getFollowedBrands right away, and any other value is ignored. The same numbers appear in the login, settings, detail, redeem, card, deals and bookmark fragments. There 0 probably means card changes, 1 auth, 2 follow and 3 bookmark. Only comments tie them together, and a typo in one place would go unnoticed.

I'll give HelperObservable named int constants: CARD_CHANGES, AUTH_CHANGES, FOLLOW_CHANGES and BOOKMARK_CHANGES. I'll keep them as ints instead of an enum so the existing Integer casts and unboxing in every update method still work. Every sender and comparison across those fragments has to switch together, and each constant must keep the value of the literal it replaces, so behaviour doesn't change. A test should check that each constant equals its old literal, and that this fragment still defers on follow changes and reloads at once on auth changes.